The generated view binders, including the one for AdvanceTaskAndExploreActivity, wrap every `finder.castView` call in an explicit cast that only repeats the field's declared type. The binders should assign each view by relying on the field's own type, with no redundant casts. This cuts noise, and changing a field's type no longer means editing the binder too.

Right now `bind` looks up xTab, ivBack and viewPager with `finder.findRequiredView`. It passes each result through `finder.castView` and then casts it again to XTabLayout, ImageView or ViewPager. I believe `castView` is generic and infers its return type from the assignment target, but I still need to confirm its signature. If it is, the outer cast does nothing except tie the binder to the type names. Dropping it leaves behaviour the same.

I could instead drop `castView` and keep a plain cast on `findRequiredView`. I keep `castView` because it probably reports a wrong view type with the field description, which is more useful than a bare ClassCastException.

Fields declared as plain View, like `viBack` and `viewCover`, already skip `castView`, so they stay untouched. The same cleanup applies across the other binders. Imports for XTabLayout, ImageView and ViewPager may become unused, so I should check them.

A test should pin down two things. Each field still gets the right view. A view of the wrong type still fails with the field-specific message.